The field that records which screen was showing before the last switch is called `NO_ITEM`. That name suggests an "empty slot" marker, not a previous-screen value. The popup helper's name, `showMessages`, also reads oddly at its call sites. In the payment-result handling these names make the branches hard to follow: for example, code that checks whether the previous screen was 19 or 48 before deciding where to go next. I want the field and the helper renamed so the code says what they mean. Behaviour and every message text must stay exactly the same.

In Player2, `NO_ITEM` is a static byte that starts at -3. Its comment says it holds the previous screen. `setState` copies `screenState` into it just before overwriting `screenState`. So every read of it means "the screen we came from". In this file it is used that way in several places. The level-cap case checks it against 19 to choose between `applyAction((byte) 14)` and 99. The gold case checks it against 48, and otherwise passes it back to `Player2.setState` or `applyAction` to return where the player was. Read cold, `Player2.NO_ITEM != 48` looks like an inventory check, and that misleads anyone tracing these flows.

I'm renaming the field to `returnState`, which matches both how `setState` fills it and how these branches consume it. I considered adding a getter or a separate "previous screen" helper. But the field is already a package-level static read directly all over the project, and a rename keeps the edit mechanical with no new indirection. Storing it anywhere else would risk drifting out of sync with `setState`, which is the only place that writes it as far as I know. That still deserves a quick search for other writers.

The popup helper `showMessages` gets the same treatment and becomes `showMessage`. It takes a `String[]` of lines for one popup, so the singular reads better at call sites. Every call in this file passes literal arrays or `StringBuffer`-built strings. Those strings, including the level-cap, triple-experience, triple-gold, skill-max, +5 level, new-feature and 20000-gold notices, must stay byte-for-byte identical. Only the method name changes. Callers elsewhere have to follow: GameMain's item, material, equipment, recipe and gold popups, and Player2's own equipment messages. Player2's other renames in the same pass (`drawMessageBox`, `pressMode`, `selectedSlot` and others) and the field renames touched in BattleScreen and GameMain mean every reference in the remaining files needs checking too. A missed one will simply fail to compile, which is the safety net here.

For edge cases, the initial value -3 must carry over unchanged. Nothing in this file relies on the name, but a comparison against the starting value could exist elsewhere and would still behave the same. The two `SET_PASSIVE` blocks and the two `case 8` blocks each test the field independently. I need to convert all of them, or one branch would still reference the old name. Since it's a static byte, the `applyAction(Player2.returnState)` call keeps the same type with no cast change.

I'm not changing any control flow. The thresholds 19 and 48, the action codes 14, 99, 29, 7 and 19, and the level cap set through `Fighter.DEFAULT_HEIGHT = 60` all stay as they are.

A test should confirm that after `setState(a)` followed by `setState(b)`, `returnState` equals `a`. It should also check that each result branch in this file picks the same next action for previous screens 19, 48 and some other value as it did before. Finally, it should confirm that the popup receives the same array of strings for each case.